The single-argument and no-argument callbacks in this project (the opcode dispatcher, item placers, compose content lambdas, setters and submit actions) signal "done, nothing to return" with the unclearly named singleton `sh5.a`. Kotlin code that invokes these callbacks expects the standard Kotlin `Unit` value, and a reader cannot tell what `sh5.a` means. Every such callback should return Kotlin's `Unit` instead. Behaviour must otherwise stay the same, so the side effects each callback performs before returning do not change.

`OpcodeDispatcher` implements `ow1` and switches on an opcode to pick which body runs. Cases 0 through 5 cast the target to `RecordDao` and write one row through an adapter, for example `settingAdapter.writeRow` or `incomeAdapter.insertRow`. Other cases push a size into a sink, format a schedule value into form state, complete a callback, detach an export step, remove a pending observer, update a table, lay out placements, and so on. The `default` branch catches every opcode not listed, negative ones included. Each of these void-like branches ends with `return sh5.a`. I see the same pattern in many other callbacks: `ItemPlacer`, `WaveDrawer`, `StateUpdater2`, the compose bodies implementing `tw1` and `SuspendFunction2`, and the `dw1` and `ComposeAction` actions.

The underlying issue is that the "no result" value is an unclearly named object instead of Kotlin's `Unit`. These classes implement function-like interfaces that Kotlin callers invoke. A caller that checks the result against `Unit`, or treats the return as a Kotlin `Unit`-returning lambda, receives something else. At best that is confusing, and at worst it is a wrong value. `sh5.a` probably already plays the role of `Unit`, but nothing in the name says so.

I could keep `sh5.a` and only make its field hold `Unit.INSTANCE`. However, every call site would still read as an unexplained singleton, and the indirection gains nothing. I could also introduce a local constant per file, but that would multiply the same problem. Referring to `kotlin.Unit.INSTANCE` directly is the clearest option. It needs only an `import kotlin.Unit` per file, and a Kotlin library is already used nearby (some files import `kotlinx.coroutines.CoroutineScope`), so the standard library is very likely on the classpath already. I still need to check that.

This is a mechanical swap, and it must stay mechanical. Only the returned value changes. The row writes, the `removeCallbacks` call, the negative-value removal from the table in the `put`/`remove` branch, and the placement calls all stay exactly as they are. Some files, such as `ValidateAndSubmit`, `DeferredActionTask` and `ListIterationTask`, hold the value in a local named `unit` and return or compare it later. There I change the initializer only and leave the rest of the logic alone. I must not touch branches that return something other than `sh5.a`, because those results are real values.

What else needs a look: anywhere in the project that compares a result against `sh5.a` by identity would break once some producers return `Unit.INSTANCE`. I should search for every remaining reference to `sh5.a` and convert producers and consumers together, across the files beyond these. After that I can decide whether `sh5` is still needed at all. I also need to confirm that no class called `Unit` exists in the `unnamed` package, since it would clash with the new import.

For tests, I would invoke each opcode of `OpcodeDispatcher` with suitable fakes and assert that the result is the same instance as `Unit.INSTANCE`. The tests should also check that the side effect still happens. Useful checks are that the DAO adapter received the row, that a non-null callback had `complete()` called, and that a negative value removes its key from the table. The `default` branch deserves its own test with an unlisted opcode, including a negative one. A similar identity check on a few of the other callbacks, such as `ScheduleUpdateLambda` and `SelectStatusAction`, would show that the swap is consistent.